When the app is launched from the email-verification link, the Firestore update happens but the user is never taken to the right screen. The app just stays where it started. Opening the app from that link should land the user on the expected screen after verification.

In onCreate, handleEmailVerifiedDeepLink(intent) runs before setContent. The navController field is only set inside LaunchedEffect(nav), and that runs after the first composition. So on a cold start from the verification link, the handler sees navController as null and skips navigation. It still writes to Firestore, which matches the comment in the code that admits this. The fix is to call the handler from that same LaunchedEffect, right after assigning navController = nav. At that point the controller and the NavHost graph should both be ready.

I'm not adding a null-check retry or a pending-intent flag, because moving the call is simpler and keeps one entry point. A warm start through onNewIntent probably still works as before, but I should check it. A test should start the activity with the verification deep link and assert that it navigates to the destination.